Two story-player behaviours need to be guaranteed by regression tests. First: when the last story in the playing list finishes, the lock screen must still work. Tapping its play control should resume playback, and the screen should keep showing that story's name, with no crash or blank title. Second: when the downloaded-stories list is open and a category list is opened on top and finishes loading, the downloaded list must not pick up the category's stories. Each screen should show only its own content.

Only tests are being added to StoriesTest, so I am stating behaviour I expect to hold, not changing it. I suspect two weak spots. The first is how ListenManager behaves once playback runs past the end of a one-item list, because at that point the current index may move past the list or reset. The second is whether CateStoryListActivity instances share loaded data, for example through a static list or an event that every open instance handles. I still need to check both in the real code.

For the lock-screen test I pick the first story of type 1 into a single-item list. I give ShadowMediaPlayer a duration of 600000, start playback, and wait for isPlaying. Then I build LockScreenActivity and advance the clock past the end. After waiting for playback to stop, I tap play_control twice, which toggles play and then pause and so exercises both paths. Finally I assert that the name view still shows the story's name. A one-item list is deliberate: it is the tightest edge, where "next" has nowhere to go. Asserting the title pins down that the current index stays valid, not just that nothing crashes.

For the second test I open the downloaded list first, using startActivity with -1, and keep a handle to it. Then I open category 12 for age "0-3" on top and wait up to 10000 ms until the new list contains "story: 两只老虎". After that I assert that the downloaded list's texts do not contain it, and I include the texts in the failure message for easier diagnosis. Waiting for the load first is what makes the negative assertion meaningful rather than passing vacuously.